The BelnoTra screen is the one tool still built on the old photo-picker base class and on the old image-item and tab-configuration packages. The compress and filters screens already use the shared Hilt-based tool fragment and the common model package. BelnoTra should move onto that same base so all tool screens follow one picking and result protocol and one set of types. Its behaviour must not change: it still picks several images and shows each one as a preview page.

Right now BelnoTraFragment extends BasePhotoPickerFragment with the square-photo layout and id 4. It plugs into the base through getBaseViewModel, allowsMultipleImages and onImageItemsLoaded, and it imports ImageItem from imagetools and TabConfigStrategy from tabconfig. CompressFragment and the new FiltersFragment extend HiltFragment and override getViewModel, allowsMultiple, onImagesPicked and showResults, taking ImageItem from app.norvozo.model. Until BelnoTra matches them, the tool screens are split between two base contracts.

I'll switch the superclass to HiltFragment and keep the constructor arguments the same. The hooks get renamed to getViewModel, allowsMultiple and showResults, and the method bodies stay as they are. showResults still maps each ImageItem to a PreviewItem using id, uri, name, width and height, and allowsMultiple still returns true. I'll point ImageItem at app.norvozo.model and TabConfigStrategy at the tabs package. That assumes the class now lives there, which I need to confirm. I could keep the old base and add adapter methods, but that would leave two contracts in place, so I'm not doing it. I'm also widening viewModel from private to internal so tests can reach BelnoTraViewModel, and adding a companion INITIAL_VALUE of 0, the same way FiltersFragment has its ZERO constant.

One edge case: onImagesPicked only references viewModel and does nothing with the uris. I won't change that here, but it needs a look. The ordering comment also still applies, because the binding is set before super.onViewCreated in case the new base touches views early. A test should open tool 4 and check that it is a HiltFragment that allows multiple images. It should also check that a loaded image list becomes one pager page per image.